When the trait decoder builds a show entry, its cover images are converted through a separate image-group mapper into an image-group type. Show covers should instead be produced by the shared value-encoder conversion as the common string-based representation, so that show covers match what the rest of the decoded data uses.

Right now the show branch in TraitDecoder passes either the show's cover image or null to ImageGroupMapper.fromProto and keeps the result as an ImageGroup. It passes null when getCoverImage().getImageCount() is zero, not an empty list, and the comment above the call explains that. I want covers to come from AbstractValueEncoder.toImageGroup, which returns a StringQuad, so this decoder uses the same conversion and output type as the shared encoding code. I am keeping the null-when-empty rule exactly as it is, because the helper probably treats null differently from an empty group. I am also updating the comment so it names the new method.

The type of `covers` changes, so whatever consumes it further down (probably the show's constructor or builder) has to accept a StringQuad. That needs checking, along with any other place that still calls ImageGroupMapper. A test should decode one show with zero cover images and one with several. The first should confirm that the null path gives the expected empty or absent result. The second should confirm the image entries come through intact. The GID length check that follows is unchanged.